Group DM channels count the signed-in user among their recipients, so a group with two friends reports three recipients. Recipients should list only the other participants, consistent with one-to-one DMs, so that member counts, names and icons derived from them stay correct.

In the channel management tests, after inviting carol into an existing group or creating a group DM, we wait for or assert `getRecipients().size() == 3`. That count only holds if the local user is stored as a recipient too, which probably comes from the store adding self when it builds or updates a group channel. Code that treats recipients as "the other people" then sees an extra entry. I would rather stop adding self at the source than subtract it in each caller that reads recipients, because scattered filtering is easy to miss.

Group creation and invite handling in the store still need checking, and probably any UI that shows the member count, since it may be adding one for self or relying on the current count. The tests should then expect exactly two recipients, the two friends, both after an invite finishes and when a newly selected channel is a group DM.